The welcome wizard's add-shortcut page still builds on the old DialogView base, while the rest of the UI is moving to the shared fragment base in the application UI package. It should use that common base so pages behave and log consistently, and so the old class can eventually go.

Right now WelcomeWizardAddShortcutPageFragment extends DialogView and sets fragmentName in its constructor to name itself. The same switch is happening across the codebase: QuickShareFragment, ContactEditorFragment, dialog button listeners, and activities that cast or return the content fragment are all moving from DialogView to com.calmetra.wmc.application.ui.BaseFragment. If this page keeps the old parent, it stays tied to a class that is on its way out. I could keep a DialogView shim, but consistency matters more, so I change the parent and the import directly.

The new base probably identifies a fragment through logTag rather than fragmentName, so the constructor should set logTag to the same string. I should confirm that BaseFragment declares logTag and that the IWelcomeWizardPage methods and newInstance still compile against the new parent. A test should check that the page still shows inside the wizard and that its log tag stays "WelcomeWizardAddShortcutPageFragment".